The group members screen loses members while scrolling. Each time another page loads, the rows already on screen are swapped out for just that page, so a user scrolling a large group only ever sees the latest batch. A failed page also seems to disturb the list rather than just reporting the problem. The list should grow page by page, keeping everything already loaded in order. A failure on a page should be reported through the screen's snackbar and leave the loaded rows alone.

Today the fragment observes `viewModel.positionResults`, renders an empty `states` array, and then calls `contentAdapter.set(...)` with the result's data. `set` replaces the adapter's contents, so the latest page wipes the earlier ones. Each `loadMembers(page)` call also observes the data from `loadCompetitors` and renders it into `membersState`. That state is a `ListStateView` built over the same `contentAdapter`, so the per-page state is probably also drawn into the list itself. That is likely why an error or loading state disturbs the rows.

I want the results observer to add each page's rows instead of replacing them. I'm moving that logic into a `MembersStateHandler` that takes the states and the fragment, rather than editing the inline lambda. That follows how other screens now hand a named handler to the observe call, such as `ComponentUpdateStateHandler`, and it gives me something I can test on its own. `membersState` becomes an `ErrorStateView` on `snackbarHost`, so per-page problems show as a message and leave the list untouched. The comments need updating too. `loadMembers` probably re-observes the view model's shared results rather than a fresh LiveData per page, so repeated calls may stack observers, and that needs a check.

The tricky case is restarting. The message bar action restarts from page 0, and with appending, a restart could duplicate the rows already loaded. I need to confirm whether the handler or the view model clears the list when page 0 comes in. Tests should cover three things: two pages in a row leave both pages' rows in order, a failing page shows the snackbar and keeps the earlier rows, and a retry from page 0 does not duplicate members.